The composable rendering code reads the composer's key hash and inserting state as public fields. Those fields are no longer exposed directly, so every call site needs to read them through the composer's accessors instead, or these UI components will not build.

Right now this component reads `composer.compoundKeyHash` as a field and folds it to an int with `Long.hashCode`. It also branches on the field `composer.inserting` to decide between `createNode` on first composition and `useNode` afterwards. The composer now offers these values only through methods, so I switch both reads to the method form: `compoundKeyHash()` and `inserting()`. The logic stays the same. The hash is still folded by `Long.hashCode`, and the insert-or-reuse branch keeps its shape and its place right after `startReusableNode`.

The same pattern recurs across many composables, including ones that call it `compositeKeyHash`. They all have to move together, and any call sites in files I have not checked still need a look. A compile-level check covers most of it. A simple composition test should confirm the column node is created once and then reused on recomposition.